The secondary drag handle on reorderable items is tied to the wrong state: whether it appears follows the drag-enabled flag instead of whether the item is expanded. It should appear exactly when the item is expanded, so the chip bar only gets a handle then.

Right now `ReorderableItemContent2` builds `secHandleModifier` only when `state.dragEnabled` is true. In that case it remembers the `retain` and `restore` callbacks and passes them to `DbQueryUtil.draggableHandle`. Otherwise the modifier stays null and ChipBar gets no handle. The gate should be `state.expanded`, so I switch the condition. The comment still speaks of dragging being disabled, so it probably needs rewording to say "collapsed", or I need to confirm that expansion is what really allows dragging here. I am also moving the handle construction to `v8.k_2.y` with the same arguments (`ReorderableItem`, `retain`, `restore`, `3`) and casting its result to `Modifier`. That helper's name is unclear, so I should check that it really returns a modifier.

The group calls around this block (`startReplaceGroup` and `end`) stay balanced either way. A test should render an item both collapsed and expanded with dragging on and off. It should assert that the handle appears only when the item is expanded. Dragging through the handle should still call `retain` and `restore`.